In the add-team list, a team name sometimes shows up in the wrong text color after scrolling. A row's name can keep a highlight or other color that was set while a different team was bound to it. Each team name should show its normal color unless that team's own state calls for something else, so the list looks consistent however far it is scrolled.

In onBindViewHolder the adapter sets the name text on mTournamentNameTextView for each position, but it never sets that view's color there. RecyclerView reuses ItemHolder instances, so if code elsewhere in the bind path (or a click handler) changes the name's text color for a particular team, the recycled view keeps that color when another team is bound. The fix is to restore the default color at the start of every bind. Any later condition that sets a special color then overrides it only for the teams that need it.

I could hardcode a color resource, but that would drift from whatever the layout XML or the theme defines, including state-dependent colors. Instead I'll capture the TextView's ColorStateList once in the ItemHolder constructor, right after findViewById, and keep it in a defaultNameColors field. Then I'll reapply it with setTextColor right after setText in onBindViewHolder, before anything else might change it. Capturing in the constructor matters: by then no bind has altered the view, so the saved value really is the layout default. A test should scroll or rebind a holder from a specially colored team to an ordinary team and check that the name color equals the layout default.